The consult feedback list adapter decides each row's icon, status frame and text by comparing the feedback type to bare numbers 0, 1, 2 and 3. The meaning of those numbers lives only in Chinese comments, so the code is hard to read and can silently drift if the type codes are ever redefined. The adapter should use the project's shared, named definitions of the consult feedback types (create/consult, appointment, follow-up, completed deal), so the check matches the rest of the app. On-screen behaviour should stay exactly the same.

Right now `onBindViewHolder` reads `feedback.getType()` and compares it to literal integers. Type 2 hides `flStatus` and shows `ivTrailNormal`. Otherwise the frame is shown and `ivStatus` gets the create, appoint or success mipmap for 0, 1 or 3. A second check on type 1 builds the four-part appointment text from name, masked ID card number, appointment time and remark, while every other type shows its content. The only record of what each number means is the Chinese inline comments, such as "状态0：创建;1：预约;2：跟进;3：已成交" and the short ones beside each check. Nothing ties these literals to the values used elsewhere in the project.

The project already has named constants for these types under `AppConstant.ConsultFeedback`. Since no other file needs to change, `TYPE_CONSULT`, `TYPE_APPOINT`, `TYPE_FOLLOW` and `TYPE_SUCCESS` should already exist there. I'll import `AppConstant` and swap each literal for its constant, including the second type-1 check for the content text, so both branches agree. I'd rather use the existing shared constants than declare private ones in the adapter, because a local copy would repeat exactly the drift risk I'm removing. Before relying on them, I still need to confirm that those constants really hold 0, 1, 2 and 3 in the order the comment describes. If they don't, this stops being a pure refactor.

The behaviour should not change. A type that matches none of the constants still shows the status frame without setting a new `ivStatus` image, as it does today. A test or manual check should bind one feedback of each of the four types and confirm the same icon, frame visibility and text as before. That includes the appointment format with a null name or remark going through `getUnNullString`.